The OK button on the amount keyboard dialog routes through a public static helper with an unclear, dollar-sign name that is hard to read and search for. It should have a plain, descriptive name, while pressing OK still confirms the entered amount exactly as it does today.

Today the click listener on btn_ok calls the public static final helper access$confirm, passing AmountKeyboardDialog.this, and that helper does nothing but call confirm() on the dialog it receives. The behaviour is fine. The problem is the name: the dollar sign and "access" prefix say nothing about the helper's purpose, and they make the code awkward to read and grep. I'm renaming the helper to submit and pointing the OK listener at it, leaving its body, signature and static form unchanged.

I could drop the wrapper and have the listener call confirm() directly. I'm keeping the static method because it is public, so something outside this class may call it, and confirm's visibility still needs a look before I bypass the helper. Because the helper is public, I also need to search the project for any remaining references to the old name and update them. A test should check that tapping btn_ok still triggers confirm() exactly once.